The AreaNetClient facade no longer lines up with the service it wraps. Several of its static methods, including Wi-Fi connect and stop, device and room search, add-device listening, the infrared key operations, and the door-lock linkage and password calls, invoke AreaService methods by names the service does not appear to offer, so the module does not build. App code calls the facade by its existing public names and should keep doing so. Each facade method should again reach the matching service operation, with the same arguments in the same order.

AreaNetClient is a thin static front over the AreaService singleton. Every public method fetches AreaService.getInstance() and forwards its arguments one to one. A few add something of their own. startConnectWifi passes context.getApplicationContext() rather than the caller's context. clearLearnedKey fixes the trailing argument at 0. The door-lock methods forward openState with time, and the four boolean alarm flags, in a fixed order. The facade carries no logic beyond that, so when a call no longer resolves it is purely a naming problem.

As far as I can tell the service names its operations differently from what the facade calls. It uses connectWifi and stopConnect for the Wi-Fi pair, and searchDeviceAndRoomList and searchDeviceList for the searches. Listening is addDevice and cancelAddDevice. The infrared operations are learnKey, sendKey, editKey and clearKey. The door-lock ones are doorLockOpenLinkage, doorLockAlarmLinkage and addDoorLockKey. The facade still calls startConnectWifi, stopConnectWifi, searchDeviceAndRoom, searchDevice, startListenAddDevice, stopListenAddDevice, learnInfraredKey, sendInfraredKey, editInfraredKey, clearLearnedKey, setDoorLockOpenLinkage, addDoorLockPassword and setDoorLockAlarmLinkage. Those calls do not resolve. I'll go through the service class once more to confirm each target exists with the parameter types I expect before I repoint anything. The same kind of drift shows up in the UDP request tasks. SearchKeyTask, SearchTimedTaskRequest, SearchDeviceLinkageRequest and the add and delete linkage requests build their packets with builder names that no longer match, and they need to use the client's buildRequest… methods. So this facade is one piece of a wider realignment.

I could rename the service methods back, or add alias methods on AreaService under the names the facade uses. I prefer to change only the call sites inside the facade. The facade's public method names are what application code depends on, and they stay as they are. The service side is probably called from other places under its current names. Renaming it would spread the change further and risk breaking those callers. Aliases would leave two names for each operation, and the next edit would drift again.

The details I have to keep exactly are the argument lists. clearKey must still receive remoteId followed by the literal 0. addDoorLockKey must get the int doorLockKey before the DoorLockPassword object. doorLockAlarmLinkage must get lowPower, ppd, pit, hg in that order. They are all booleans, so a swap would compile silently. doorLockOpenLinkage keeps openState and time together. connectWifi must still receive the application context. The facade's startConnectWifi relies on the service call to raise the two checked exceptions mentioned in its comment, so I need to check that connectWifi declares compatible ones. If it does not, the throws clause or callers would need attention. stopConnect and cancelAddDevice take no arguments, which matches the facade methods that wrap them.

Nothing else in the facade should change. The comment above clearLearnedKey still talks about "that argument of clearLearnedKey". It remains accurate about the fixed 0 even though the service method now has a different name, and I can tidy the wording later if it turns out to confuse anyone.

Most of the value of a test here comes from a clean build. Beyond that, with a mocked or spied AreaService, I'd check that each facade method calls exactly the intended service method with its arguments unchanged. In particular, clearLearnedKey should pass 0 as the fifth argument. The alarm linkage should preserve the order of its boolean flags, which is easiest to see when distinct true/false patterns go in. startConnectWifi should hand over the application context and not the original one. stopConnectWifi and stopListenAddDevice should reach stopConnect and cancelAddDevice.